When a tour's route is built leg by leg and one directions request fails, the partial route with gaps is saved as the tour's steps anyway. It is then reused on later opens and never fetched again. A route should be cached only when complete, so broken routes get retried.

Right now the route-building loop walks pointsForPath in pairs and requests each leg. When a leg's request throws, the exception is printed and the loop moves on to the next leg. After the loop, steps are saved through RouteStepTable.saveStepsForId whenever the list isn't empty. The existing comment already admits this: only a run where every request failed gets retried, so a single failed leg in the middle leaves a gapped path cached for good. I'll keep the skip-and-continue behaviour so the map can still show what did load. I'll add a local failed flag that starts false, set it inside the catch, and save only when steps are non-empty and failed is false. The comment needs rewording to match.

The other TourMapActivity variant gets the same guard using its error variable, so both versions behave alike. The first leg doesn't issue a request, since first is null then. So the flag can only come from actual leg requests. A test should pin down that one failing leg among several still leaves the partial steps on screen but stores nothing for tour.id. It should also check that an all-success run saves, and that an all-failure run saves nothing, which is unchanged.